The search fragment carries redundant casts that the compiler and IDE flag as unnecessary, which adds noise to the code and the warnings list. The casts should go, along with similar ones in the sibling game fragment, without changing how search results or deletion of search history behave.

In the background thread, `MySearchFragment` casts the result of `PreferenceUtil.verifyStates(searchlList, activity)` to `ArrayList<SearchBean.GameBean>` twice: once in the null check and once when assigning it back to `searchlList`. The null check never needs the cast. The assignment compiles without it only if `verifyStates` already returns a type assignable to `searchlList`, so I should confirm its signature first. In the delete click handler, `arrayList.remove((KeysBean) v.getTag())` resolves to `remove(Object)` whether or not the cast is there. Removal still uses `equals` on the tag object, so dropping the cast changes nothing.

The `(KeysBean)` cast in the `deleteSearchRecord` call has to stay, because `getKeywords()` needs the concrete type. The same kind of cleanup applies in `MyGameFragment`, on the `findViewById` result and the inflated `convertView`. A check should show the same behaviour as before: deleting a history entry still drops its row and its database record, and the message 999 refresh still updates the results list.